Two load routines in EmulatorGameBatchImportViewModel copy `classType` into a local `emulatorClassType` and then use only the copy. That copy is used for the supported-file check, for building each AppModel and for the 3DS branch. The extra name adds nothing and makes readers wonder whether the two values can differ. I want both loops to use `classType` directly, with the same filtering, model building and 3DS handling as today. This keeps the import code easier to follow while other files in the same area are being tidied.

Both load routines follow the same pattern. Each optionally parses mate data, sets `totalCount` to `fileList.size` and resets `processedCount`. Then it loops over the files. Each file is skipped unless `EmulatorUtil.getInstance().isSupported(file.name, ...)` accepts it. An AppModel is built through `buildAppModelFromFile`, and when the type equals `EmulatorUtil.EmuType.THREE_DS.emuType` and `isTianmaG` is false, the entry is replaced by `read3dsGameInfo`. In both routines the type argument is `emulatorClassType`, a local set from `classType` just before the loop and never reassigned. The alias only renames the value. Nothing in the loop bodies writes to it.

The plan is to drop the alias in both places and pass `classType` straight to `isSupported`, to `buildAppModelFromFile` and to the 3DS comparison. I would rather do that than keep the local and rename it to match, because one name for one value is clearer. The two routines are near-duplicates. Merging them into a shared helper is tempting, but it is a larger change and out of scope here. I only want the two copies to stay consistent with each other.

The one thing to verify is where `classType` comes from. If it is a mutable property of the view model, the local was a snapshot taken once before the loop. Reading the property on every iteration would then pick up any change made while a load is running, for example by another coroutine or the UI setting a new emulator type mid-import. I need to look at how `classType` is declared and assigned, and whether these loops run off the main thread. If it can change during a load, I should decide whether to capture it once in a way that reads as deliberate rather than as noise. If it is a `val` or a parameter, the two forms behave the same. I also need to check that other files being changed alongside this one do not rely on `emulatorClassType`. It is local, so probably nothing does.

A test should load a directory with a mix of supported and unsupported file names for a given `classType`. It should assert that only supported files produce entries and that each AppModel carries that type. With the 3DS type and `isTianmaG` false, it should check that entries come from `read3dsGameInfo`. With `isTianmaG` true, it should check that they do not. `totalCount` should still equal the full file count.